The match setup test reads canvas fields whose names do not describe what they hold. It checks `editingSlot` to see whether the home team has been chosen, and `cursorCol` to see whether the "Australia VS England" banner was measured. Other tests have the same problem with `grid`, `halfTimeFlag` and `keyPressed`. The fields need names that say what they mean, so the tests and the game state they check read correctly.

Right now FriendlyMatchTest asserts `SoccerCanvas.editingSlot` is true after FIRE picks the home team and false after SOFT_RIGHT goes back. The field is really a "home team chosen" flag, so I'm renaming it `homeChosen`. The test also reads `gameScreen.cursorCol > 15` as proof the banner was measured. That field holds a width, so it becomes `bannerWidth`. Across SoccerCanvas, fields were probably reused or named without regard to their purpose. Other tests show the same pattern: `grid` is the group standings, `cellFlags` the fixture pairs, `halfTimeFlag` elimination, and `keyPressed` the quarter-finalists. A shared `loadTick` is also used as a placement index in the player layout code.

I'm renaming rather than adding parallel well-named fields. Aliases would leave two names for one state and invite drift. This is a pure rename, so behaviour must not change. The key sequences and the other assertions stay as they are: away cursor skipping to 2, screen 31, loadProgress 373, the team names. Every reader and writer in SoccerCanvas and the game screen class has to follow the rename, and I should check that the reused fields weren't also carrying unrelated meanings elsewhere. If they were, splitting them needs care.